The old-password failure counter in the password-update action of ZoneAction is hard to follow. The session value is read and parsed in two places, and the same store call appears in both branches of the failure handling. I want this tidied so the lockout logic reads plainly and is easy to check, with no change to how many attempts are allowed or what the caller sees.

Right now the method reads `updatePwdValidateErrorCount` from the session at the top, parses it as a String, and blocks once the value is at least 5. Then, in the wrong-old-password branch, it reads and parses the same key again, increments it, and calls `session.put` in both arms of an if/else. The only difference between those arms is that the `errorCount >= 5` arm returns "error". Nothing writes the key between the two reads, so the second read only adds noise. I'll parse once into `errorCount` at the top and keep it inside the existing try, so the outcome logging around it is not affected. The blocking check becomes `errorCount >= 5`. In the failure branch I'll increment, put it back once, and return "error" only when it reaches 5. Behaviour stays the same: a missing key counts as 0, and a non-numeric value still throws at the same point as before.

A test should check three things. The first four wrong passwords store "1" through "4" and do not return "error". The fifth stores "5" and returns "error". Any later call with the counter at 5 or more takes the blocked path, with `successCode` empty and a log result of -1.